The parameter of `bind` in the key preview presenter is named `obj`, which says nothing about what it carries: the `AttributeSet` used to style the key preview. Give it a clearer name so readers of this and related code see its purpose, with behaviour unchanged.

Right now `bind` takes `Object obj`, casts it straight to `AttributeSet attrs` and passes that to `obtainStyledAttributes` with `mainKeyboardViewStyle` and the `MainKeyboardView` style. The name `obj` only repeats the type. I'm renaming it to `data`, which fits the role of a value handed to a presenter's bind step. I thought about renaming it `attrs` to match the cast, but that name is already taken by the local variable, so `data` avoids a clash. I'm also not changing the parameter type, since `bind` is an override of `Presenter` and its signature has to stay the same.

This is a pure rename. Both the declaration and the single cast have to change together. `baseMarginX` and `edgeMarginX` don't touch the parameter. I'm doing the same kind of cleanup in `EmojiPanelManager`, where the loop's `obj` becomes `saved`. No new test is needed. Existing tests and a build check should be enough to confirm behaviour is identical.